The card view that lists transactions builds its "from" and "to" card-number lines from the application's string resources. Those lookups go through the application instance, which can be null, so the calls no longer compile against it. The view should build again and show the same masked-card title and subtitle as before.

For a transaction that has card numbers, MyItemsCardView reads the label_from and label_to strings through Base.instance. It then builds the subtitle and title as the label, the part after the last '*', four stars, and the part before the first '*'. The companion in Base treats instance as nullable (its own accessors use instance!!), so calling getString straight on it does not type-check. Base is gaining getInstance(), which returns a non-null Base and throws a NullPointerException if the application does not exist yet. I will call that in both places. It keeps one consistent accessor across Kotlin and Java callers, instead of scattering instance!! through the views.

I could read the strings from the view's own context. I would rather not change which context resolves these labels, so only the accessor changes and the formatting stays as it is. The existing assumption that each masked number contains a '*' is unchanged. A test should pin down that "1234****5678" still produces "<from label> 5678 **** 1234", and the same shape for the title.